When RSA encryption of a password or parameter fails in the transfer and wallet presenters, the error gets to the view by a roundabout path: an RxJava error stream is built only to be subscribed at once. That path should be replaced with direct error handling through the same observer. The user-visible error feedback must stay the same.

Today, when RsaUtil encryption throws inside the try block, TransferPresenter's catch prints the stack trace and builds Observable.<HttpResultBase>error(e). It subscribes a fresh HttpResultObserver(taskLabel, view) to it purely so that the observer's onError runs. This creates a whole stream only to make one callback, and it keeps an import of HttpResultBase alive just for the type witness. The simpler route is to construct the observer and call onError(e) on it directly. Error-to-view handling then still goes through the observer's existing logic for this taskLabel.

One difference needs a check. Subscribing to an error Observable calls onSubscribe before onError, and a direct call skips that. If HttpResultObserver does view or disposable work in onSubscribe that onError relies on, that needs a look. With the last use gone, the HttpResultBase import goes away. WalletPresenter has the same pattern in five catch blocks and needs the same treatment. A test should force an encryption exception and check that the view gets the same error callback for taskLabel.